Drawee image binding currently lives in `VideoUtils`, a helper whose name says nothing about images. Call sites such as `MadvHeroBannerEpoxyModel` are hard to read because of that. Image binding should come from a home named for what it does, and every caller should use it there.

`MadvHeroBannerEpoxyModel` binds its hero image by calling `VideoUtils.bindDraweeImage(binding.image, model.image)`. That import is the only reason the file depends on `VideoUtils`. I am moving the binding into a Kotlin top-level function, which Java reaches as `DraweeImageBindingsKt.bindDraweeImage` with the same arguments, so the behaviour should stay the same. I am not wrapping or re-exporting it through `VideoUtils`, because that would keep the misleading dependency. Here I replace both the import and the call. The surrounding work in `bind` stays unchanged: media visibility, the click listener, and the listener registration that has to stay paired with its removal in `onUnbindBinding`.

The same swap is needed at every other call site. Files that still use `VideoUtils.runWhenMeasured`, such as the offline place models, keep that import and add the new one. Before removing the old method I should confirm that no caller remains. A test should check that the hero image still loads into `binding.image` after a bind.